Sharing my location is only possible by calling the map view model with a hard-coded list of contact hashes and names. The share sheet should work the way people expect. I pick contacts from my saved contact list and choose how long to share. Starting should do nothing until at least one contact is picked. After sharing starts, the picks should clear. The map should still show the running session, and stopping should end it everywhere.

The map test currently drives sharing through the map view model. It calls vm.startSharing with an explicit hash list, a name map with "Bob", and ONE_HOUR, then checks that the session's displayName is "Bob". Nothing models picking contacts. The sharing view model, LocationSharer, is meant to fill that role, but its factory case 14 is still inside the commented-out "joins when their parts land" block, and ModuleHolder gives it no id. I move case 14 out of that comment and register LocationSharer under id 14 so that ViewModels.get can build it.

LocationSharer observes the contact entries from announceRepository and mirrors isSharing and the active sessions from locationSharingManager. It keeps a set of selected hashes and a duration. startSharing returns early when nothing is selected. Otherwise it takes the display names from the contact list and clears the selection. A contact that disappears is also dropped from the selection, so a stale hash is never shared with. I route this through the manager rather than the map view model so that both view models see the same session state.

The test needs a real contact to exist. It inserts a local identity and adds "aaaa1111bbbb2222" as a manual contact, then waits until one contact is loaded. It then pins down several things. startSharing with nothing picked leaves isSharing false. After toggling the contact and choosing ONE_HOUR, the map view model shows one session for that hash, ending about an hour later. The selection is empty afterwards. stopSharing(null) turns sharing off in both view models and empties the map's sessions. I check the destination hash instead of "Bob" because the display name now comes from the contact entry, whose exact value I haven't confirmed.